The extension in app.transit.mapping that converts a search entry is named toSearchEntryMapper. That reads like a mapper object, not a conversion, and it doesn't match the other to-prefixed mapping functions. Callers should use the clearer, consistent name toTransitSearch, since that is the name they will write.

Right now toSearchEntry builds resolvedRefs with toResolvedReferences. It then creates a TransitEntryWithReferences whose entry comes from entry.toSearchEntryMapper(resolvedRefs). The same resolvedRefs instance goes in as references, and limitExceeded is copied into isLimitExceeded. The only issue is the name of the imported conversion. Calling it "Mapper" hides that it's a plain conversion, and it stands out next to toResolvedReferences. I'm renaming it at the definition and keeping a single name. I'm not leaving a deprecated alias, because two names for one conversion would keep the confusion going.

Here the change is only the import and the call site. The argument, the shared resolvedRefs instance and the isLimitExceeded copy all stay as they are. Other call sites of the old name probably exist in the mapping package or elsewhere, so I need a project-wide search. Existing tests should keep checking that entry and references use the same resolved instance and that limitExceeded is carried over.